The view-binding classes for the menu recommendation rows and similar layouts find their child views through a helper, ViewFinder, that lives in a package named `unnamed`. Its purpose and ownership are unclear, and its argument order (id first, then root) differs from the standard AndroidX binding helper. These classes should use the same lookup as ordinary generated AndroidX view bindings, so they read and behave like standard bindings and no longer depend on this odd helper. Lookup order and error reporting must stay the same.

Right now `LayoutMenuItemRecommendationWithImageBinding.bind` looks up `image_view`, then `text_container`, then `veg_non_veg_icon` in that order. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` and is checked for null, and all but `text_container` are cast to the expected type. The running `id` variable records which view was being looked up, so the missing-view error can name it. `text_container` is passed as a plain View to `LayoutMenuItemRecommendationTextBinding.bind` before the icon lookup. A failure in the nested binding therefore surfaces first. The reverse-image binding, `CartOrderItemBinding` and `RecommendedOrderRailItemBinding` follow the same pattern.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what real generated bindings use. The only mechanical change is the argument order: root first, then id. Each call site has to swap its arguments. Then I drop the `unnamed.ViewFinder` import and add the ViewBindings import. I'm keeping the explicit casts, the `id` tracking, the early cast of the root to LinearLayout and the nested-bind ordering. Those decide which error appears first, and the comments document that behaviour. I'm not reaching for plain `rootView.findViewById`. ViewBindings is what the standard bindings use, and whether it matches ViewFinder's search semantics exactly still needs a check. Any other users of ViewFinder elsewhere in the project also need a look before the helper can go.

Tests should pin a few things down. Binding a complete layout should return a binding with all fields populated. If one child is missing, the error should name that child's id. When the text container is present but broken, the nested binding's error should surface before a missing veg icon. A view of the wrong type should still fail with ClassCastException.